The callback interfaces that DrawingViewModel takes for returning generated images and error messages are named SingleLiveEvent and SingleLiveEvent2. These names suggest LiveData event wrappers and say nothing about what each one delivers. They should be renamed to describe their roles, so readers and callers don't confuse them with a LiveData pattern.

DrawingViewModel is a plain class. Its constructor takes two nested interfaces and stores them in the public fields aiEvent and aiErrorEvent. The first has callback(List<DrawBean>) for delivering results. The second has callbackError(String) for failures. Despite the names, neither has anything to do with LiveData or single-fire semantics. The "2" suffix only tells them apart by order, not by purpose. I'll rename them ImagesCallback and ErrorCallback. The names state what each carries and make the pairing obvious.

The method names callback and callbackError stay the same, and so do the field names, so existing anonymous implementations only need their type reference changed. I'm keeping the scope this small on purpose. Renaming the fields or methods too would widen the change for little gain. DrawingFragment builds the view model with anonymous classes of both interfaces and has to be updated to the new names. I should still search the project for any other reference to the old nested types. This is a pure rename, so a successful compile plus a quick run that shows results and errors still reaching the fragment is enough to confirm nothing broke.